The download model's fields carry misleading names. The video title sits in a field called `thumbnailUrl`, the format label ("MP4", "MP3") in `sourceUrl`, and the download's identifier in `progress`. Anyone reading the code or writing rules against it gets confused and can easily misuse these fields. The fields should be named for what they actually hold, with no change in behaviour.

Today `DownloadObject` keeps the human-readable title in `thumbnailUrl` and the format label in `sourceUrl`. The parsing code, the queue adapter (which shows the title and picks icons and mime types from the format), the progress/complete/update receivers, the TikTok pick in `pickBestDownload`, and the mp3 conversion task all reach these fields by their wrong names. `DownloadUpdateReceiver` copies `progress` from one object to another, and that value is really an id. I'll rename the three fields to `title`, `name` and `id`. The alternative is to document the odd names, but that would leave every call site misleading. The rename touches each reader and writer: the receivers, `DownloadQueueAdapter`, `BrowserFragment`, `MediaConversionTask`, and the tests.

One risk is serialization. If Gson or parcelling maps fields by name, the JSON keys or Parcelable order may need a look, so the parse results stay the same. In `CoreRulesTest` I'll keep asserting the same values under the new names. That includes the empty-string defaults for a bare entry, and a default of 0 for `id` rather than `progress`.